AgeGatingView no longer matches the reworked EventMergingViewState base class that BootstrapView already follows. It needs to fit that contract again so the age-gating screen builds and keeps drawing its bars as before. It still merges no event streams and has no child views.

Right now AgeGatingView overrides an `items` property typed as a list of EventPayload, which returns an empty list. Its `renderItem` takes an EventPayload and casts it to AgeGatingState to call `renderView`. The base class has moved on. Judging by BootstrapView, items now come from a `getItems()` function returning observables, rendering takes an EventPayload2, and subclasses must supply `childViews()`. So this class no longer overrides what the base expects.

The smallest fix is to match that shape rather than rework the view. `getItems()` returns an empty list of `Observable<*>`, which is why I need the rx Observable import. `childViews()` returns an empty list, and `renderItem(item: EventPayload2)` keeps the same cast to AgeGatingState. That cast throws if some other payload arrives, just as it does today. I still need to check that AgeGatingState now implements EventPayload2. A test should confirm the view exposes no streams or children and still renders an AgeGatingState item.